In the pre-order header adapter, the local holding this item's basket lines for the current campaign header is called `lines2`. The name says nothing about what it holds, so the card's "added to basket" logic is harder to read. Give it a descriptive name without changing behaviour.

Right now the adapter pulls the sales lines from `BasketManager.getSalesLines()`. It keeps the ones whose item id matches and whose `preOrderCampaignNo` equals the header's `no`, and puts them into an array named `lines2`. Later it sorts that array by `lineNo`, walks it, sets `addedToBasket` and resolves each line's campaign line through Realm. The comment above it already says these are basket lines for this item under this header. I'll call the variable `basketLines` so the name matches the comment. Nothing else in the logic needs to change.

This is a pure rename. Both uses sit inside the same method, so I only have to update the declaration and the `sortedBy` loop, and I should check that no other reference to `lines2` is left in that method. Filtering, ordering and the `addedToBasket` effect stay exactly the same. No new test is needed; the existing behaviour of the card's basket state and line order should just keep holding. The rename of `qunString` in the sales-line adapter is the same kind of cleanup.